Two date helpers in Tool4Date give wrong answers. When 1 January still falls in the previous year's last ISO week, getCurrDateOfYearWeek treats that week as the requested one. So week 52 of 2028 returns a December 2027 Monday, and week 53 of 2021 returns a date instead of null. Separately, getAddedDays2Date moves the time of day across daylight-saving changes, which can also shift results to the wrong day. Both should follow the calendar.

getCurrDateOfYearWeek probes from 01.01. in whole-week steps, up to 53 times. It returns the Monday of the first probe whose getCurrWeekOfYear equals the requested week. If 01.01.2028, a Saturday, is in week 52 of 2027, the very first probe already matches a request for week 52, and the method returns a Monday in December 2027. The same happens for 2021 week 53, which should be null. The first probe may only count when its week number is 1; later probes lie inside the year and are fine. Adding that condition to the match keeps the probing loop intact and avoids redesigning the method. Tests should pin 2028 week 52 to 25.12.2028 and 2021 week 53 to null.

getAddedDays2Date adds daysToAdd times millisecondsDay, so across a clock change the wall-clock time moves by an hour. On 25.10.2026, midnight plus one day lands at 23:00 the same day. I'll use GregorianCalendar.add with DATE, which adds calendar days and keeps the time of day. The int cast limits very large values, but day offsets here are small. The movable German holidays are probably derived from Easter with this method. Easter 2026 follows the spring change, so counting back can fall onto the previous day. A test should check the October case plus Rosenmontag 20260216 and Aschermittwoch 20260218 from createNonFixHolidaysOfGermany("2026"). The Javadoc line describing the millisecond formula needs updating too.